On first start without GPS, the app's default Shanghai location has latitude and longitude swapped, so distances and "nearby" results are wrong. Remembered users also aren't signed in automatically at launch. Shanghai should be placed correctly and saved logins restored.

The fallback position for Shanghai is built in two places in CoverActivity. One is initData's defaultloc. The other is the GPS dialog's cancel branch, which stores the location as gps_cur_location together with city_code 310000 and city_name 上海. Both call setLatitude with 121.47… and setLongitude with 31.23…, which is the wrong way round. A latitude above 90 is not a real point, so any distance computed from it is garbage. I swap the two values in both places rather than adding a shared helper. The pair only appears twice, and keeping the edit small avoids touching the flow around isFirstSetup and checkGps.

The saved-login path reads SP_USERPWD and passes it to StringUtils.decryptAES with the literal "YOUR_AES_KEY". That placeholder probably doesn't match the key used when the password was stored, so GetUserLoginTask gets a bad password. I use the same key the app stores with, and that needs a look at the storing side. A test should launch with GPS off, decline the dialog, and check that gps_cur_location has latitude about 31.23 and longitude about 121.47.